The magazine pager crashes when the first image of a list is missing or cannot be decoded. The spread-combining fallback that runs after an out-of-memory error also rarely yields a usable picture. Opening a magazine with a broken or absent first image should not crash. The retry should produce a combined image when memory allows. Failures should be logged and file handles released, so a long reading session does not leak them.

At position 0 the adapter decodes the first image with BitmapFactory.decodeFile and reads its width and height to set formatoImagen to "horizontal" or "vertical". decodeFile returns null when the file is missing or unreadable, so the getWidth call throws before the later recycle is reached. I will wrap that block in a null check. When there is no bitmap, formatoImagen keeps whatever value it already had, which is the least surprising fallback. The list entry is still added, as before. A test should pin this down: a first item with a nonexistent path must not throw.

In the combine path, the first attempt probably reads fd1 and fd2. On OutOfMemoryError the retry calls decodeStream on those same streams, which are likely partly or fully consumed by then, so the retry probably decodes nothing useful. Rewinding the streams is awkward. Decoding fresh from path1.getPath() and path2.getPath() is simpler and matches the file path the code already holds. The two exception handlers currently swallow errors silently, and I will make them print stack traces. fd1 and fd2 are never closed on any path, so a finally block will close both, ignoring close failures. The sibling adapter, RevistaProxy and the thumbnail layouts have the same stream patterns and need the same treatment.